The user and circle search page no longer builds against the current search framework and shared widgets. It still relies on older adapter, view-model and loader types and on an old listener API of the search bar, so the activity is out of step with its base search activity. I want the page to build again and keep behaving as it does now. Results should show with the correct action type and sticky header. The recommended-user and hot-circle rows should open their targets. The close button should still leave the page.

Right now UserOrCircleSearchActivity is written against several types that the rest of the search code no longer offers in that form. It names UserOrCircleAdapter as its adapter and gets its view-model provider through ViewModelHelper.of(this). It overrides createSearchFragment and getDataGetBinder with return types PagedLoader and SearchListLoader, which probably no longer match what BaseSearchActivity declares. When the mold changes it sets the action type through a safe cast to ActionTypeDataGetter. Its recommendation sections use RecommendUserAdapter and HotCircleAdapter with their nested click-listener classes, and the close button is wired with searchBar.setOnCloseListener. The rest of the module has moved on. CircleSearchViewModel now types hotWords as MutableLiveData<BaseResponse<SearchRecommendListBean>>, and other screens are being moved to the current feed-list helpers.

The fix is to make this activity speak the current vocabulary and leave its logic alone. The results adapter becomes UserOrCircleSearchAdapter, in both getAdapterClassName and the cast that feeds StickyHeaderDecoration. The view model comes from the standard ViewModelProvider(this). The two factory overrides should declare the base class's abstract types, BaseListFragment<*, *> and KeyWordDataBinder<*, *>, and not concrete classes. That way they keep matching the base signature even if the concrete classes change again. The fragment factory returns a SearchResultItemClickListener instance. The name reads oddly for a fragment and I still need to check what that type is. The binder stays a SearchListLoader built with a MutableLiveData<Any>. I also bring in BaseResponse and SearchRecommendListBean, probably so the hot-words observer can use the newly typed LiveData.

For the action type I keep the safe cast but aim it at PagedLoader<*, *>, which now seems to be the type that carries actionType. I could drop the cast and type searchDataGetter more narrowly, but the safe cast keeps the present behaviour. A getter of some other type is simply skipped, as it is now, and the same actionType value still goes to any EmptyActionAdapter. The rule stays SEARCH maps to 0 and every other mold to 1, and the decoration guard still creates exposureScrollListener only when it is null. That keeps repeated SEARCH transitions from stacking decorations, and I should not disturb it.

The recommendation rows change to SearchRecommendListAdapter and SearchHotListAdapter, with their OnRecommendItemClickListener and OnHotItemClickListener bases. The local UserRowClickListener and CircleRowClickListener classes keep their bodies. They still index into the adapter's own data, build the StatEvent and open the profile or circle page. The close button is wired through setOnCancelClickListener, still pointing at onCloseClicked, so it keeps leaving the page instead of clearing the text.

One edge case is the null or non-OK hot-word response. The comment says these are ignored, and each section only updates when its list is non-empty. Moving to the typed LiveData must not change that. Another is the StickyHeaderDecoration cast. If the fragment's adapter were ever not a UserOrCircleSearchAdapter the hard cast would throw, so I need to confirm that getAdapterClassName and the adapter the fragment actually builds agree. I also need to check that SearchListLoader really is a KeyWordDataBinder and really is a PagedLoader. If it is not, the action-type assignment would quietly do nothing.

A test should pin down four things. Switching to SEARCH gives both the data getter and the adapter action type 0, and other molds give 1. Entering SEARCH twice attaches the header decoration only once. Tapping a recommended user or hot circle opens the item at that index. Tapping close finishes the activity.